Training-info records from the XML parser sometimes come back with truncated fields: a course, certificate or organization name holds only the tail end of its text. SAX may deliver one element's text in several pieces. Every field should hold the element's complete text, so stored training data is not silently cut short.

Right now `characters` builds a fresh string from each chunk and passes it to a setter. The setters overwrite, so when the parser splits a value such as COURSE or jg across calls, only the last piece survives. SUMMARY is the exception: `setSummary` apparently appends on its own, as the sibling handlers' comments say. I'll keep a per-handler `StringBuilder`, append each chunk, and give the overwriting setters the text read so far. I'll clear it where `currentTag` is set to `localName`, so each element starts empty. SUMMARY must keep receiving only the raw chunk. Passing it the accumulated text would duplicate the earlier pieces, because the setter already concatenates.

I'm following the same pattern as the Certificate, Attachment and ExperienceInfo handlers, which change the same way. The buffer resets only on element start. Whether stray whitespace after a child's end tag can reach it depends on how `currentTag` is handled at element end, which still needs a look. A test should feed a COURSE value in two chunks and expect the full string, and feed SUMMARY in two chunks and expect it without duplication.